The "animate data changes" action can be triggered again while an animation run is still going. That starts overlapping runs that fight over the chart's spec and data. The chart may then not end on the original data. The action should be unavailable until the running animation has finished and restored the data.

Right now actionPerformed collects the numeric fields from originalData and starts a new Thread on this. run then steps through the animations. At the end it writes originalData back into baseSpec.data[0] and calls visBoard.setSpec( baseSpec, false ). Nothing stops a second click during that run. Both threads would then share the same instance state, such as numericFields and originalData, and would swap data under each other. The last one to finish might restore a snapshot taken mid-animation.

The simplest guard is the Swing action's own enabled state. I disable it before starting the thread and re-enable it after the restore at the end of run. A boolean "running" flag would also work, but disabling gives the user visible feedback and uses what the action already has. One concern is that setEnabled( true ) runs on the worker thread, not the event thread. That is probably tolerable for an AbstractAction-style enabled flag, but it is worth a look. Another is that if run throws before the end, the action stays disabled. A try/finally might be warranted, and I should check whether the animation steps can throw. A test should confirm the action reports disabled right after it is performed and enabled again once run completes.